When the Adamski UFO teleports a player, the client ends up somewhere other than where the server put them. The player also climbs 3 blocks twice instead of once. The client and server positions should match after this teleport, with a single random offset and a single rise of 3 blocks.

In this branch the procedure calls teleportTo on the entity with a random X/Z offset of -30 to 30 from Mth.nextDouble and jugador.getY() + 3. For a ServerPlayer it then calls connection.teleport, but that call recomputes its target from the player's current coordinates. By then the player has already moved, so a second, different random offset is applied on top of the first, and another 3 blocks are added to Y. The server-side entity and the position sent to the client disagree, and the player ends up about 6 blocks higher instead of 3.

The fix is to have connection.teleport read _ent.getX(), getY() and getZ() after teleportTo has run, so only one destination exists. I considered keeping the random rolls in locals, but re-reading the entity's position is simpler and is the same pattern the ServerPlayer branch uses elsewhere. The test should pin the final Y to strictly between 68 and 69, which proves a single 3-block rise.